The GraphQL error-checking and client code imports Apollo types under short, unclear aliases such as a0_2 for Response. Readers can't tell what a signature like checkForErrorsForAreBlackListed takes or returns without going back to the imports. The code should use the real Apollo type names so signatures read plainly, with no change in behaviour.

In ArticlePriceBlackListError, Response is imported under the alias a0_2. The private extension throwErrorIfFound and checkForErrorsForAreBlackListed are both written against that alias. The checking logic itself is fine. If hasErrors() is true, the errors are logged through Timber and an exception is thrown. The payload error is inspected only after that check. The only problem is readability. Nothing in this file clashes with Apollo's Response, so the plain import works. The Timber alias e_2 is also opaque, but I'll keep this change to the Apollo aliases to stay narrow and consistent with the other files touched.

The same aliases appear in AuthError, IGraphQlTokenClient, DeviceGraphQlClient and NoAuthGraphQlClient. They need the same treatment so the overrides keep matching the abstract signatures. Operation.Data becomes OperationData rather than a bare Data, which would be ambiguous next to the generated Data classes. A stale comment in NoAuthGraphQlClient still refers to d_2 and probably needs a look. Because this is only a rename, the check is that everything compiles and the existing error-handling tests still pass unchanged.